Fragments across the app pull BaseFragment and the viewBinding delegate from scattered, inconsistent packages. Some use ui, base, extensions, common or com.solvevia.banking.base.util. Every screen should import both from one canonical location each, so the helpers stay consistent and easier to maintain.

This orders detail fragment currently imports viewBinding from com.solvevia.banking.base.util and BaseFragment from a bare ui package. Other fragments reach the same concepts through base.BaseFragment, extensions.viewBinding or common.viewBinding. That drift means several copies or aliases of the same helpers exist, and a screen can quietly bind to a different variant. The agreed homes are app.banking.support.viewBinding for the binding delegate and com.solvevia.banking.base.ui.BaseFragment for the base class. So I repoint this file's two imports there and do the same across the other fragments. Adding new typealiases in the old packages would only preserve the fragmentation.

The body of the fragment should need no edits, provided the canonical BaseFragment and viewBinding keep the same signatures as the old ones. I still need to confirm that, and that this module depends on whatever provides app.banking.support. Afterwards I should check whether the old packages still have users or can be deleted. A successful compile of every affected module is the real test here. It would also be worth running the fragment tests for binding lifecycle, such as clearing the binding on view destroy, in case the canonical delegate behaves differently.